The powered-by Redux builder is typed against opaque names (a_2, e_2, g_2) in place of the real ReKotlin Action, Store and StoreType. That makes the store wiring hard to read and hard to test. The builder should be expressed in ReKotlin's own types, and the store it returns should be typed by its state.

Today PoweredByReduxBuilder's companion implements ReduxBuilder<PoweredByAppState>. Its build method takes a reducer over a_2, the app state, and a middleware list, and returns a g_2 built by calling e_2. Those names say nothing, and the return type loses the state type. A caller asking for the store's state would have to cast. The ReduxBuilder interface, BaseAppReducer and the middlewares are all moving to org.rekotlin Action, StateType and StoreType<T>, so this builder has to follow. Otherwise its override no longer matches the interface.

The fix is mostly a swap of types, with no logic change. The reducer and middleware signatures become Action-typed. The return becomes StoreType<PoweredByAppState>, built with Store(reducer, appState, middleware, ...). Any remaining arguments to that constructor probably still need a check. A test should build a store with a recording middleware and pin down three things: the order "before:0", "after:1"; that the reducer changes a copy and leaves the initial state alone; and that a null state falls back to the default.